The ActionsLambda class, which builds and caches the toolbar's icons (Clear, ArrowBack, CalendarMonth, ContentCopy, Share, Replay) and lays out its rows, is cluttered with leftovers. Every icon builder computes a default fill type into a local that is never read. One layout branch calls getClass() on ComposeUiNode.Companion for no reason. The constructor parameter is named just "i". Some comments name path.d() and path.e where the code calls close() and uses nodes, and one speaks of "the holder" instead of this class. Clean these up so the file reads accurately, with no change in behavior.

The class is a Function2 whose index selects a branch. Several branches lazily build an ImageVector and cache it in a field such as calendarVector, shareVector or the back-icon field. Each builder follows the same steps. It gets an ImageVector.Builder from JavaCalls.imageVectorBuilder, then reads VectorKt.getDefaultFillType() into a local called defaultFillType. It makes a black SolidColor fill and builds a PathBuilder that it hands to the builder. In the branches I can see, defaultFillType is assigned and then never used again, so each of those lines is dead.

The plan is to drop that local from all six builders. After that nothing in the class refers to VectorKt, so its import goes too. I could instead pass the fill type into addPath, which would make the local look meaningful. That would change which overload is called or what arguments it gets, and this should be a cleanup only, so I keep the existing calls as they are. Before deleting, I need to check each builder body past where the local is assigned, to be sure defaultFillType is not read later in any of them. If even one reads it, that line stays.

In the row-layout branch, ComposeUiNode.Companion.getClass() is a bare statement whose result is discarded. The next line already touches the same Companion through getConstructor(), so removing the call changes nothing. The only possible effect would be a null-check side effect, and Companion is a static field that cannot meaningfully be null at that point.

The constructor takes int i and stores it in this.index. Renaming the parameter to index makes the assignment self-describing and matches the Javadoc above it. That Javadoc says callers can write new ActionsLambda(99) or new ActionsLambda(-1). A parameter name is not part of the call, so those callers are not affected.

The comments need correcting next. Near the CalendarMonth builder, one comment says each subpath ends with path.d() and collects in path.e. The code calls path.close(), and PathBuilder keeps its nodes list, so the comment should name close() and nodes. Another comment says calendarVector is a field of "the holder". The other comments already describe these caches as fields of ActionsLambda itself, so "this class" is the accurate wording. I also want to read the Clear comment that talks about the calls "down to path.close()". It already uses the right names and should stay as it is.

Because nothing observable changes, the test question is about keeping things the same. A test should render each index that builds an icon and check that the cached ImageVector keeps its name ("Filled.Clear", "AutoMirrored.Filled.ArrowBack", and so on). It should check that ArrowBack still has autoMirror set to true and the others false, and that the fill is still black. Calling a branch twice should return the same cached instance. A test for the Replay row should confirm that the node is still created through the constructor from getConstructor(). The project also needs a compile check afterwards to confirm that no other reference to VectorKt in this file is left dangling.